Tapping the top activity in the activities widget no longer builds, because the call that opens the sender's profile sheet still passes the old argument names to `ProfileModalView.populate`. The profile sheet should open again with the sender's name, avatar and API address from that first activity.

Right now the click handler in `ActivitiesWidgetView` creates a `ProfileModalView` and calls `populate` with named arguments `name`, `coverURI` and `apiURI`. The profile code has moved to camel-case names, with `avatarUrl` as in `PopulateCallback`'s constructor and probably `apiUri` too. So the old names no longer match, and the named-argument call fails to compile. The values passed stay the same: the sender's name and `avatar_url`, and the `api_uri` of the first activity.

I'm only renaming the arguments, to `avatarUrl` and `apiUri`, and not switching to positional arguments. Named ones keep the call clear and make sure the avatar URL can't land in the wrong slot. When `avatarUrl` is null, the callback loads the profile's own avatar. So a sender with no avatar still gets one, and I keep the nullable chain as it is. Other callers of `populate` probably need the same rename, so I'll search for them. The important check is that tapping the row opens the sheet with that sender's name and avatar.